The search hint screen builds its recent-history stream through an unclear Room helper, `androidx.room.f.b`, and an untyped `QueryCallable`. Other data code is moving to the named Room call and explicitly typed callables. This screen should match them so the history query stays readable and type-checked.

Right now the fragment builds a `y_2.a` query that selects the five latest keywords from `search_history`. It wraps that in `QueryCallable(historyDao, historyQuery, 3)` with no type argument. It then passes the callable to `androidx.room.f.b` together with the database and the `historyTables` array. The helper name is unclear, and the callable's result type is left to inference. The repositories are being moved to `androidx.room.RxRoom.createFlowable` and to DAO fields named `database`, so this call site should follow the same form.

I'll give the callable an explicit `List<String>`, since the query selects the single keyword column. I'll also switch to `RxRoom.createFlowable`, keeping the same database cast, tables array and callable index. The table set must still name `search_history` so the query re-runs on change. The downstream `f(historyFlowable, 4)` forwarding stays as it is. A test should check that the stream emits again after an insert into search history and stops at five keywords, newest first.